MMLiveSource no longer compiles. Several classes it depends on now live in different packages: PlayerListener, GlShaderSource, RenderFilter, CameraParams, Size2, PipelineHost, MusicStatusListener, PlayerControl, PipelineContext and PipelineContextImpl. Separately, the music status listener field on MediaEncoder now has a different name. The class needs to point at the current locations and the current field so the module builds again. The behaviour of wiring the music status listener onto the surround-music encoder must stay the same, because the live-source flow depends on receiving those status callbacks.

MMLiveSource imports a set of classes from package paths that no longer exist. These are the old gl.image.processing filter and output packages, the old lib.camera.core.config classes, and several lib.engine.core, lib.engine.module and lib.engine.pipeline types. That means the file fails to resolve them. In the method that sets the music status listener, it casts surroundMusicExt to MediaEncoder and assigns encoder.statusListener. That field has been renamed alongside the other moves, so the assignment also breaks. The cause is purely structural: types moved and a member was renamed in other files. Nothing in this class's logic is wrong.

The fix is to repoint each import at its new package and to assign the renamed field, musicStatusListener. I am not adding adapters or re-export shims in the old packages. Shims would keep two names for the same type alive and hide the move. Updating the call sites keeps one source of truth. The surrounding logic stays as it is: the null check on surroundMusicExt, the cast, and the branch on encoder.musicTrack. The existing comment still holds. It says the listener is assigned through the MusicTrack class and is therefore shared by every MusicTrack, and the rename does not change that. The imports that did not move stay untouched, including RtcCore, NormalPipeline, RenderPipeline, CodecParams and the lib.engine.module.impl ones.

I should check the rest of the file for other references to statusListener, and also other files that may read or write that field on MediaEncoder, since a rename anywhere else would fail the same way. The new packages need checking too. They must expose these types with the same public signatures, especially PlayerControl and PipelineContextImpl, which this class probably constructs or calls into. There is no real runtime behaviour to test. The main check is that the module compiles. A small test could confirm that setting the listener while surroundMusicExt is a MediaEncoder leaves it stored in musicStatusListener.